When a user refuses location permission without any rationale being due, the loader screen and the loading sign just ask for it again. The system refuses such a request at once, so the user is stuck in a loop. Likewise, cancelling the location-services prompt while permission is already granted re-asks for permission instead of explaining. In both cases the user should see the "failed to get location" explanation, with no new permission request.

Today both LoaderActivity and LoadingSign handle a denied result in onRequestPermissionsResult (code 786) the same way. If shouldShowRequestPermissionRationale is true they show the GPS alert; otherwise they call reusables.askLocationPermission again. A denial with no rationale usually means "don't ask again", so the new request is rejected silently. In onActivityResult for 787 (the location-services resolution), a cancel also goes to askLocationPermission when no rationale is due, even if permission is already granted. That re-asks for something the user has already given.

I'll make the same fix in both screens. On a denial with no rationale, show a long toast with R.string.failedTogetLoc instead of asking again. On a 787 cancel, show the GPS alert when reusables.isLocationPermissionGranted returns true or a rationale is due, and keep the fresh request only for the remaining case. I'm not adding a settings redirect. The toast is enough and keeps the flow simple. I'll also update the comments that describe the cancel branch.

The test drives a 786 denial on both activities. It checks that the last requested permission is still the same object, so no new request was made, and that the latest toast reads failedTogetLoc. Then it grants the permission, sends a 787 cancel to each activity, and checks that no request is made and the latest dialog's message is failedTogetLoc.